The reworked order wizard doesn't compile against the cart manager. The confirm order page, the smart deal pickup dialog and the other wizard pages call cart operations under names the manager doesn't have. They get the singleton through `getInstance()`, ask whether the cart is delivery, read the local pharmacy as a `V2Pharmacy` and patch or remove single items. They also check the wallet state and read the placed order's id. The cart manager should answer all of these, including a simple fulfillment kind for a single-category cart, so the wizard builds and runs on the cart state that already exists.

The cart manager already tracks everything the wizard pages need. It has the client cart state and, once the server has answered, the server cart and its state. It also holds the cart pharmacy, the supersaver pharmacy, the wallet flag `mUseWallet` and the order success data. The wizard just asks for these things under different names. Examples are `isDelivery()`, `getLocalPharmacy()`, `patchItems(...)`, `getTotalCost()` and `getOrderId()`, plus `getInstance()` next to `get()`. The existing methods are `getCartItems`, `getCartPharmacy`, `getSuperSaverPharmacy`, `patchCartItems`, `sendClientItemsToServer`, `reloadCartFromServer` and `getTotalPriceString`.

I could rename the existing methods, or rewrite every page to use them. Renaming would break the callers that use today's names. Rewriting the pages touches many files that are still changing. So I'll add thin public delegations, each a one-line forward, and keep the logic in one place. The wizard's pharmacy type is `V2Pharmacy`, which is what the manager already returns, so `MiraLorDialog` can take `getLocalPharmacy()` directly. The local pharmacy is the supersaver pharmacy. A magic price is bought at the cart pharmacy, so `setMagicPharmacy` forwards to `setCartPharmacy`.

The wizard branches on how a single-category cart is fulfilled, so I'll add a small `DeliveryType` enum with delivery, local and edlp. I'll keep it apart from `CartState`, because mixed has no single fulfillment. `getDeliveryType()` uses `mServerCartState` once `mServerCart` exists and `mClientCartState` before that. It returns null for empty or mixed carts, which the pages must treat as "no single type". One thing needs a look: the switch assumes the chosen state is never null. If either state field can be unset, that needs a guard.

A few methods carry real logic rather than a plain forward. `getDealItems()` filters to items priced local or magic. The new `removeItems(CartItem)` sends a delete patch with the item's id. Only after the server answers does it drop the item through the existing list version, so a failed patch leaves the local items alone. I have to keep the two overloads distinct. I also need `PatchCartItem` imported, and `Arrays` imported if it isn't already. `patchItems` wraps the list in a `PatchCartItemsRequest`. The wallet predicates are based on `mUseWallet` and `isWalletEmpty()`. Excluded means the user turned the wallet off. Ineligible means there is no credit. Applied means neither. `getOrderId()` returns null when there is no success data or no order in it.

The confirm page also calls `getDeliveryAddress()`, `getReimbursementConsentRequired()` and `getCoupon()`. I still need to confirm those exist with matching return types. The same goes for the `CartUtils` helpers the wizard leans on and the `getLocation()` the dialog now formats. `getDefaultPharmacy()` goes through `mAccountManager.getAccountPharmacy()`, and I should check that it returns a `V2Pharmacy`.

Tests should cover `getDeliveryType()`: it prefers the server state when a server cart exists, falls back to the client state, and returns null for mixed. `getDealItems()` should keep only local and magic items. `removeItems(CartItem)` should send a delete patch carrying the item's id and change the local items only once the patch emits. The three wallet predicates should be checked across the combinations of the flag and an empty wallet. `getOrderId()` should return null before an order is placed and the order's id after.